The generated serializers build their child serializers with `SerialDescriptors.STRING`, which is a descriptor and not a `KSerializer`, so `childSerializers()` does not return proper serializers for string fields. String elements should be backed by the real kotlinx string serializer.

Right now `childSerializers()` in `BrowserTaskConfirmationApprovalJsonSerializer` stores `SerialDescriptors.STRING` in a local typed as `SerialDescriptors` and then puts it four times into a `KSerializer[]`. A descriptors holder is not a serializer. Elements 0 to 3 are non-nullable strings, so each slot needs an actual string `KSerializer`. The fix is to use `StringSerializer.INSTANCE` from kotlinx.serialization's internal package and to import it. That is the same singleton pattern as `LongSerializer.INSTANCE`, which the sibling serializers already use. Wrapping or adapting the descriptor would only add indirection.

The same substitution is needed in the other generated serializers that refer to `SerialDescriptors.STRING`. Their encode calls also need checking for argument order: kotlinx expects descriptor, index, then serializer or value. This class's encode path should be checked for that as well. A test should assert that `childSerializers()` returns four entries. Each entry should be the string serializer, and the array order should match descriptor indices 0 to 3.